When I play as a seat other than South (for example North, via the developer setting), the bids show beside the wrong hands. Each bid should appear next to the hand of the player who made it, whichever seat I play from, so the auction reads correctly.

Right now setBidViewVisible treats its seatIndex argument as an index straight into bidViewIds, which are in layout order (north, east, south, west). Callers pass a player index, though. That works only when player indexes happen to match screen positions, which is probably the default South view. Once the table is rotated, the bid goes into the view of some other seat. The fix is to map the player to its screen seat with seatOfPlayer and take that seat's ordinal as the index. I'm keeping INVISIBLE rather than GONE so neighbouring views don't shift.

The same raw indexing appears in other places. PlayFragment sets the bid text through table.bidViewIds[playerIndex], and SoldanorCardTableLayout does the same with bidViewIds[bidderId]. Both need the same mapping, or the visible view and the text will end up on different seats. A test should play as North, wait for the bid prompt, and check two things for each player. First, that player's own bid view is visible exactly when that player has already bid. Second, that the view holds that player's bid label.